Every page the in-app browser opens can reach the app's local store through the ghLocalStore JavaScript object, even outside web pages. Only the app's own bundled local pages should get it, whether the outside page is opened directly or reached through a link.

Today BrowserActivity always attaches a LocalStore under the name ghLocalStore right after enabling JavaScript, whatever URL arrives in the intent's "url" extra. So a POI's web address such as a plain http page gets the same bridge as the app's own file:// screens. The same happens when a local screen links out: BrowserWebViewClient just loads the new URL into the same WebView, and the bridge stays attached.

I'll gate the bridge on the starting URL being file://. In the client's in-app loading branch, I'll remove the interface whenever the target isn't file://. That covers both ways in without touching LocalStore itself. The intent's url extra is probably always present for this activity, but that still needs a look, because the new check reads it directly. Tests with Robolectric's shadowOf should pin down three cases: the interface is present on a local screen, it is gone after link() to an http page, and it is never attached when the activity opens an external URL directly from the POI view.